In the playlist persistence code, the load and save paths for a saved playlist use a single-letter local called `o` for JSON objects. In the loading loop it holds one entry of the "items" array. In the saving method it holds the top-level document being built. Because the same vague name means two different things, the serialization code is harder to read and review than it should be. The wanted outcome is descriptive local names that say what each object is. The saved file format and the runtime behavior must not change at all.

When a playlist is loaded, the code reads the "items" array from the parsed JSON. For each index it takes a `JSONObject` named `o` and builds an `AudioItem` from its "url", "title", "description" and "mediaType" fields. It then copies "artist", "album" and "genre" onto the item. On the saving side, a fresh `JSONObject` also named `o` collects the timestamp, id, name, folder, ownerName, the three mode/state enums by name, currentTrack, currentPosition, the order array and finally the items array. Its `toString()` is written as UTF-8 to a private file. The name `o` carries no meaning. In the load path it is one track record, and in the save path it is the whole document.

I want names that match those roles. In the loading loop, `record` fits, because the enclosing scope already uses `json` for the top-level parsed object. Reusing `json` there would shadow or clash with it. In the save method the object is the top-level document, and no other local called `json` seems to exist there, so `json` reads naturally. I considered a more specific name such as `itemJson`, but `record` is short and clearly per-entry. I'm also keeping `items` for the save-side array, since that already matches its key.

This is a pure rename. Every reference has to move together: the constructor arguments, the three `optString` assignments, every `put` call, the later `put("items", items)`, and the `toString()` passed to `out.write`. Missing one would either fail to compile or, if some outer `o` existed, quietly refer to the wrong object. I'll check that no field or outer variable named `o` could be captured. Keys, defaults (`null` for the optional strings) and the `getString("mediaType")` call that throws on absence all stay as they are.

A round-trip test is worth having. It should save a playlist with populated modes, order and items that include artist/album/genre, reload it, and assert the fields match, with "mediaType" still required. That pins down that the on-disk format did not drift.